The history list adapter is hard to read because its parameters and locals carry meaningless names. Examples are `i` for a row position or event id, `z` for whether an event was handled, and `historyItemView2` for the cast row view. Anyone tracing how a history row is bound or how an event falls through to the parent listener has to decode these first. The adapter should read clearly, with names that say what each value is, and its behaviour should not change. Neighbouring adapters and listeners are being tidied the same way.

Right now `getItem`, `getItemId` and `getView` take the row index as `i`. `handleEvent` also uses `i`, there for the event id. It keeps a flag `z` that starts true, is set false in the default branch, and decides whether the call is passed on to `this.listener.handleEvent`. In `getView` there are two names for one object: `historyItemView`, the possibly new row typed as View, and `historyItemView2`, the same object cast to `HistoryItemView`. That pairing is the most confusing part, because it looks like two different views.

I'll rename these to `position`, `eventId` and `handled`. The view pair becomes `rowView` for the returned View and `itemView` for the cast one. Keeping two locals, not folding everything into one typed variable, keeps the returned reference and the cast exactly as they are now. Merging them is a reasonable cleanup, but it would change shape, not just names, and I want a pure rename. The paired parameters `eventMessage` and `eventMessage2` stay as they are. I'm not confident what the second one means in every caller, so a guessed name could mislead.

All logic stays as it is. `getItem` still returns null when `items` is null. `getItemId` still returns 0. `getView` still sets the position and title only when the item is non-null. Event 358 still removes the item at the given position. Unhandled ids still go to the listener with the same arguments. These are local and parameter names in methods that override `BaseAdapter` and implement `EventListener`, so no callers need to change. A test only needs to confirm the adapter behaves as before, for example that unknown event ids still reach the listener and that 358 removes the row.